The image update coroutine still reads the model's identifier, display name and thumbnail under field names the model data class is dropping, so it no longer lines up with how that class describes a model. It should read the current fields for both the base model and the LoRA model, so the name, id, version and tab states and the thumbnail callback keep getting the same values they get today.

Right now the coroutine takes `$baseModelInfo` and, if it is non-null, puts `qc.i_2.G3(modelData.modelId, "+", ":")` into nameState and `modelData.name` into idState. It passes `modelData.image` to onBitmapLoaded when that is non-null. It then does the same for loraModelData, which also sets loraTabState. The model data class now exposes these values as `modelID`, `modelName` and `customModelThumbnail`, so the three reads have to move to those names in both blocks. I only change which field is accessed. I leave alone which state gets which value, the `sdType` read, the "base"/"lora" tab strings, and the `G3` call with its "+" and ":" arguments (probably a character substitution). Adding compatibility aliases on the data class would only leave two names for the same field, so I point this code at the new ones directly.

Behaviour must not change apart from the source of each value. A null base model still leaves every state untouched unless the LoRA model is non-null. When both models are present, the LoRA values are still written last, and onBitmapLoaded can still fire twice. A null thumbnail still skips the callback. Anything else that builds or reads these fields probably needs the same update and still needs a look. A test should fill both model objects with distinct ids (one containing "+"), names, sdTypes and thumbnails. It should then check every state and the order of bitmap callbacks for base-only, LoRA-only and both-present inputs.